When a device write during activation gets back a reply that cannot be handled, the caller is never told. This happens when the reply is not valid JSON, or when its error code is empty or not a number. The activation just goes quiet: no success and no error callback. Such failures should reach the callback as an error, with a fallback code when the real one is unusable, so that callers never wait on a silent failure.

In WriteDeviceTask's run method, the feedback string is parsed with new JSONObject(feedback) and code and msg are read from it. On the failure branch, Integer.parseInt(code) is called to build the error JSON. If the reply is not JSON, or if code is empty or non-numeric, an exception is thrown. The catch (Throwable) only prints the stack trace, and the finally block removes the MAC from activatingMacs. ErrorNotifier is never posted, which is why the callback stays silent. The comments already note both gaps.

I'll add a small helper that maps a code that will not parse to -1. That way the normal failure path still reports the error along with msg. In the catch block I'll post an ErrorNotifier with buildErrorJson(-1, msg), using the same null checks on mainHandler and callback. msg may still hold its initial value there, because parsing may have failed before msg was set; I need to check how msg is initialised. The catch-all could also fire after a notifier has already been posted, for example if post throws, so duplicate notifications are possible and need a look. Tests should cover a non-JSON reply, an empty code and a non-numeric code, each giving exactly one error callback with -1. They should also check that a numeric code is passed through unchanged and that the MAC is always cleared.